The product attached-file upload step no longer lines up with the types the rest of the app now uses. The view model's repository is now a different source type, and the upload pipeline's result type, response mapper and connection-pairing mapper have all been renamed or reworked. As a result, the upload step does not fit the surrounding code. Uploading an attached file to a product should keep working: send the file and return its id and MIME type paired with the connection set.

At present the function reads `viewModel.repository` as an `AttachedFileRepository` and builds the upload as a `SingleChain`. That chain starts from `SingleFromCallable` over `UploadRequestCallable`, flat-maps through `UploadFileFunction` with the repository, connection set and file info, and maps with `UploadResponseMapper.INSTANCE`. It then maps the result with `ConnectionSetResultMapper`. The surrounding code has moved on. The repository field is now a `DocumentFileSource`, the mapper exposes `instance` rather than `INSTANCE`, and pairing the result with the connection set is done by `ConnectionPairMapper`. Other steps, such as `AssignedCategoriesMapper`, are being moved onto typed `io.reactivex.Single` and `Function` signatures, so I type the upload as a plain `io.reactivex.Single` instead of the unclear `SingleChain` wrapper.

I keep the logic exactly as it is. The null check on `pendingUpload` and the uninitialized-property exception stay. I don't restructure the flow, because the only need is to match the renamed types. I still need to check that `UploadFileFunction`'s constructor accepts a `DocumentFileSource`, and that `ConnectionPairMapper` produces the same shape the downstream consumer expects. A test should pin down that a successful upload yields the file id and MIME type paired with the original connection set, and that a missing `pendingUpload` still throws.